The WeClub navigation graph's small callback adapters hold their navigator as an `app.fetch.NavigationController`, not as the standard `androidx.navigation.NavHostController` that the rest of the navigation code uses. They should all take and store the standard AndroidX controller, so the graph has one navigation type throughout.

Right now this adapter class stores an `app.fetch.NavigationController` in `f$0`, and its constructor takes one. It implements `Function1` and uses the captured navigator as its only state. Its siblings in the same package have the same shape and implement `Function1`, `Function3` or `Function4`. One of them, the one that takes a ColumnScope, also imports `ColumnScope` from `app.fetch`. The `NavBackStackEntry` and Compose imports already point at AndroidX, so mixing the two controller types is probably the real inconsistency. Anything built against AndroidX navigation would have to pass a controller of the other type.

I will change the import, the field type and the constructor parameter to `NavHostController` and leave the body alone. A wrapper or adapter type would just add indirection. The same change has to go into every sibling adapter. One of them, Lambda28, holds the controller in `f$1` next to a `ClientConfigurationViewModel`, so there the change is to `f$1`. Whatever code constructs these adapters, and the static methods they forward to, still needs a check that it now passes and accepts `NavHostController`. A compile of the package plus a test that builds this adapter with a `NavHostController` and checks that invoking it forwards that same navigator would pin this down.